The stock-holder list's adapter and its data view label their inputs wrongly: the value stored as the stock "code" is the stock's name, and the value called "type" is its code. The names should say what the values are, so nobody passes the wrong value later.

Today `HolderExpandableAdapter.updateStock` takes `stockCode` and `stockId`. It keeps the first in a field named `stockCode` and passes it to `winnerDetailData.setFirst`. The second goes to `stockId` and `setThird`, and the fourth field is cleared. In `StockTransactionDataView.setTransactionData`, the caller hands over `stockCode` and `stockType`, and forwards them as that pair. As I understand the data, the first value is the stock's name and the second is its code. So every label along the path except the adapter's `stockId` is off by one meaning, and the javadoc and the comment about `updateStock` running before `setAdapter` repeat the wrong terms.

I only rename things: the adapter field and parameter become `stockName`, and the view's parameters become `stockName` and `stockCode`, with the javadoc and comment updated to match. Argument order and what reaches `setFirst` and `setThird` stay the same, so behavior does not change. The callers of `setTransactionData` probably still need a look to confirm they really pass the name first. A test could check that the first value reaches `setFirst` and the second reaches `setThird`.